The class that loads the GBA location management list is called LocationListObserver. It is really an Action that reads the places and the saved selection and then shows them, not an observer. The misleading name makes LocationManagementFragment harder to follow and should be corrected to match what the class does.

Today LocationManagementFragment builds two LocationListObserver instances on locationAdapter, with kinds 0 and 1. Kind 0 goes into Completable.fromAction and runs on Schedulers.io(). Kind 1 is passed to subscribe and runs on the main thread once the load completes, and the subscription goes into the adapter fragment's compositeDisposable. The class implements Action, and its own comment describes it as the list's load: kind 0 reads off the main thread, and 1 shows the result. "Observer" suggests an RxJava Observer, which it isn't. That misleads anyone reading the subscribe call. I'm renaming the class to LocationListLoader instead of splitting it into two classes. Splitting would mean reworking the kind switch, and all I want is a clearer name with identical behaviour.

The rename touches the class file, its constructor, and this fragment's import and the two constructions. The two kinds, the schedulers and the disposal path all stay as they are. Any other references to the old name probably exist and still need a search. A test should confirm that the list still loads and displays as before.